Pictures never appear in the app. A news item's image, a sale's image and channel logos are shown only as plain coloured boxes, because nothing loads them from the server. Users should see the real pictures. Where an image is still loading or can't be fetched, the coloured placeholder should stay. We also need a screen test proving that the news item and sale screens actually fetch their pictures.

Today NetworkImage is just a Box with a background colour and the URL as its content description, so nothing is ever fetched. I'll have it render through Coil's AsyncImage. The server's URLs can use a *.example host, so they go through apiConfig.apiUrl to land on the configured API. An empty URL becomes a null model, and the existing colour becomes a ColorPainter used for both placeholder and error, which keeps the old look while loading or on failure. Logos use ContentScale.Fit and pictures use Crop. Passing the URL as the content description keeps the existing description lookups working. I'd rather use AsyncImage than hand-roll a loader, since Coil gives us caching and decoding for free. The helper whose message still says Coil is missing from the class path needs rewording now that Coil is a dependency.

To test it, ComposeScreensTest opens the news screen, taps the item, and waits until Coil's memory cache holds a key equal to server.baseUrl + "images/news-1.png". It does the same for the sale with sale-1.png. A cache hit shows the image was both fetched and decoded. Robolectric draws no frames, and a Compose relayout waits for one, so AsyncImage may never get a size and start its request. A layOut helper in start forces measureAndLayoutForTest on every outermost ViewRootForTest under the view on each poll.